Factories that build feed view holders read the feed data key from a PayloadProvider through several differently named accessors, such as providePayload, getDataKey, getFeedDataKey and dataKey. The provider should expose this key under one agreed name that every factory uses, so callers stay consistent and easy to maintain.

In this placeholder factory, the first payload is taken as the list key when it is a PayloadProvider, and the key is read through providePayload(). Other factories read the same FeedDataKey through getDataKey(), getFeedDataKey(), feedDataKey or dataKey. The drift probably means the provider either carries redundant aliases or each factory leans on a name that may not exist on the shared type. I will move every call site to a single accessor, dataSource (getDataSource() from Java), rather than keeping aliases alive, so the interface has one way to fetch the key. The banner-listener accessor gets the same treatment and becomes getListener().

Only the accessor name changes here. The null handling stays as it is: empty payloads or a first payload that is not a PayloadProvider still give a null listId. The optional fifth-slot PublishSubject and the repository handed to the holder are untouched. The interface itself, its implementers and any call sites I have not yet updated still need a look, and Kotlin callers should use the property form. A test should check that a PayloadProvider in slot 0 yields its key, and that no payloads, or a different first payload, yields null.